The partner selection screen no longer builds against the current adapter base, image loader and audio request APIs, so it cannot be run or tested. It should work again: the user's current partner is highlighted when the list opens, each row shows avatar, name, description and accent, and picking a different partner is saved to the user's settings.

PartnerAdapter still imports AudioRequest from the media package, loads avatars through GlideImageLoader.of, and overrides a hook named onCreateItemViewHolder. I believe these names have drifted. AudioRequest probably now lives in the audio package, the loader's entry point is probably with, and AdapterEvents probably declares its inflater-taking factory as onCreateViewHolder(LayoutInflater, ViewGroup, int). If so, the @Override on the old name no longer matches anything and the class won't compile. I'll adopt the current names in the adapter rather than add compatibility aliases to the shared classes, since aliases would only preserve the drift. The inflater-taking onCreateViewHolder differs in parameters from RecyclerView's own onCreateViewHolder(ViewGroup, int), so it is an overload and not a clash. I still need to confirm that AdapterEvents routes to it.

I'm also making AdapterEvents' inflater protected so subclasses can reach it. Other adapters that override the old hook name probably need the same rename, and I'll check them. A Robolectric test against a mock server should pin down the behaviour. The user settings name p1, so Amy starts selected. Choosing Ben sends a save request to user_settings carrying partner p2.